Image records that carry pixel data do not compare by content. Two `RenderedOverlay` or `PreparedImageOverlay` values with identical bytes held in distinct arrays are reported unequal, yet their hash codes agree. This breaks the equals/hashCode contract and makes deduplication, caching and test assertions unreliable. Equality for these records, and likewise for `WarpedImageRgba`, should depend on the byte contents. A JVM test should confirm that equal pixels mean equal records and that different pixels mean unequal ones.

Today `RenderedOverlay.equals` and `PreparedImageOverlay.equals` compare `rgbaBytes` with the array's own `equals`. In Java that is reference identity. Their `hashCode`, according to the existing comments, hashes the contents with `Arrays.hashCode`. The result is that two overlays built from equal but separate byte arrays hash the same and still compare unequal, which is backwards for a value record. The fix in each class is to compare with `Arrays.equals(this.rgbaBytes, other.rgbaBytes)`, matching what `hashCode` already does, and to update the comments to say so. I'd rather do this than wrap the bytes in a list type, because the public field types stay the same for every caller. `WarpedImageRgba` in the translator bindings probably has the same problem, so its equality needs a look too. I leave the other fields' comparisons alone. `PreparedImageOverlay` still dereferences its fields without null checks, and fixing that is outside this task.

The test goes in the plain-JVM `BindingsPlainTest`. It builds each record twice from fresh `byteArrayOf(1, 2)` arrays and asserts they are equal. For `WarpedImageRgba` it also asserts that `{1, 3}` gives an unequal record, so the fix can't pass by ignoring the bytes altogether. The `PreparedImageOverlay` fixture reuses the shared `words` list and empty lists elsewhere. The `RenderedOverlay` fixture sets `rgbaBytes` and an empty `translatedWords` list so that its `equals` doesn't hit a null field.